The pay callbacks in SdkHelper use the meaningless parameter names arg0 and arg1, so a reader cannot tell which value is the status and which is the app data. The names should make their meaning clear, while the logging and the JSON passed to Lua behave exactly as before.

Right now payFailure takes arg0 and arg1, logs them as "status" and "appData", and puts them into a JSONObject under the keys "status" and "msg" before calling the Lua handler _payFail on the GL thread. payCancel takes a single arg0 that it logs as the status. The log text already tells me what each parameter holds, so I can rename them status and appData (and status in payCancel) without guessing. Both must stay final, because the Runnable passed to runOnGLThread captures them.

This is a pure rename. The JSON key stays "msg" even though the value is appData, since the Lua side probably reads that key and renaming it would break the contract. I still need to check the rest of payCancel's body for any other use of arg0 and rename it there too. No behavior changes, so a test only needs to confirm that the Lua callback still receives the same status and msg values.